The two view holder classes inside the game list fragment's expandable adapter, GroupViewHolder and ChildViewHolder, take their root view as a constructor parameter named layoutParam. The name is misleading. The argument is the inflated row view whose children get looked up, not a layout-params object, and the Javadoc repeats the wrong name. Readers and reviewers have to stop and check what is actually passed in. Please give the parameter a name that says it is the row's view and update the Javadoc to match. Behaviour must not change at all.

Both GroupViewHolder and ChildViewHolder have a constructor that takes a single View and calls findViewById on it to fill their fields. GroupViewHolder fills title, container and indicator. ChildViewHolder fills the team names, the market counter, the sport and tournament icons, the tournament title, the time info, the live/prematch icon and the checkbox. That View parameter is called layoutParam. In Android code that name suggests a LayoutParams instance, but here it is the root of the row that was inflated for the group or child cell. The Javadoc @param tag uses the same name, so the confusion shows up in the docs as well.

I'll rename the parameter to itemView in both constructors and update the @param line so it keeps matching. itemView is the name Android developers already expect for a holder's root view, so anyone reading the class recognises it straight away. Adding a field to hold the root would be more than the task asks for. Nothing in these holders keeps the root after the constructor, so a plain parameter rename is enough. The Javadoc text "the root reference" still describes the value, so I'll leave it as it is.

The rename doesn't affect callers. A parameter name isn't part of the call site, so whatever code constructs these holders, probably the adapter's getGroupView and getChildView, needs no edits. Every resource ID and cast stays the same, and so does the order of the lookups. I need to replace every use inside each constructor body, otherwise the code won't compile. I also need to confirm that neither holder has a field called itemView that the new name would shadow. The field lists in these classes don't include one.

This doesn't need a new test, because nothing observable changes. A successful compile is the main check. If there are existing UI or adapter tests that expand a group and look at the child rows, running them would confirm that the holders still bind the same views.